The type that handlers return to report the outcome of an action, either a success message or a coded failure, is named ActionResult2. The "2" suffix carries no meaning and suggests that there is an earlier or competing version, which confuses anyone reading or adding a handler. I want the type to be called ActionResult everywhere it is declared, returned or built, including the contacts content provider handler and the shared content provider base class. Behaviour must not change: every handler should return the same codes and messages as it does today.

Today the contacts content provider handler overrides execute(Context, Uri, String) and returns ActionResult2. For a path it does not know, it returns code -4. handleFindDataId returns -4 when contactId or mimeType is empty. Otherwise it decodes the Base64 mimeType, queries a row and returns the row's JSON through ofMessage. handleFindDataIds returns -4 when payload is empty, when the decoded JSON is not an object, or when "ids" is missing. On success it returns {"result":[...]} as a message. The logic is fine. The problem is the name of the type it speaks in.

The suffix tells a reader nothing about what the class does. It only suggests a sibling that may or may not exist, so people have to stop and check which one they are meant to use. The class simply holds either a message or a FunctionFailure built from an error code, with the factories ofCode, ofMessage and ofCodeWithMessage. A plain name fits it better.

Java has no type alias, so I cannot keep both names cheaply. A subclass or thin wrapper under the new name would leave two types in circulation, which is the confusion I am trying to remove. A straight rename of the class is cleaner. That means its file, constructors and static factories, plus every import, return type and call site, all in one step. The factories keep their names and bodies, so each call site only changes the type name in front of them. Before I rename, I still need to check that nothing else in the data package, or imported next to it, is already called ActionResult.

Several places outside this handler move with it. The abstract ContentProviderHandler declares both execute() and the abstract execute(Context, Uri, String) with this return type, so it and every subclass must change together, or the overrides will not compile. MediaActionUriHandler, RedirectionUriHandler and SmartAssistActionUriHandler also build and return it. Probably there are more callers, such as whatever dispatches these handlers and reads the result, and the compiler will find them. I am keeping method names such as process2 and processInternal2, and the local variable actionResult2, as they are. Renaming those is a separate decision.

Since the rename is meant to leave behaviour alone, tests should check the existing outcomes through the new type. An unknown path, a missing contactId or mimeType, an empty payload, a payload that is not a JSON object, and a payload without "ids" should each give a failure with code -4. A valid multi-id payload should give a message shaped like {"result":[...]}, with one entry per input in input order and {} where nothing matches. Apart from that, the build succeeding with no remaining references to the old name is the main check.